For premium skills, the skill description's current procedure and sub-skill list should always match the premium skill data's live progress state, the same way the done flag already does. Otherwise the description can show stale progress or sub-skills to the user.

While decoding, SkillDescription copies progress fields out of premiumSkillData. It calls isDone() as a function, but it reads currentProcedure and subSkillArray as plain properties. I am reworking the premium skill data class so that the current procedure and the sub-skill array come from accessor functions, getCurrentProcedure() and getSubSkillArray(). Those values probably depend on progress state in the same way isDone() does, so every site that reads them has to switch to the function form. Doing it here also makes this block consistent with the existing isDone() call. I could keep them as properties with custom getters, but the premium class is moving to functions, so matching that is simpler.

Nothing else in this block changes. The null fallback stays, so non-premium skills still get an empty subSkills list and the lateinit is always initialised. The other readers of the premium data still need a look for the same rename. A test should decode a premium skill and check that currentProcedure and subSkills equal what the premium data reports. It should also check that a non-premium skill decodes with an empty subSkills list.